Two editor tests, CreateNewLoopActivityTest and NewProjectActivityTest, each repeat the same five-line layout check. It confirms that the sample tree still has height and that the Play/Save/Export button row fits inside the window. This duplication should go away so each test states the check in one line and the check cannot drift between the two copies.

Both tests end their layout scenario the same way. They find imageButtonPlayOwnSong and read its location in the window. They then assert that expandableListViewSamples has a height above zero and that the button's top plus its height is at most the decor view's height. The only difference is the variable name, activity in one test and editor in the other. Both test classes extend AppTestBase, so the natural home for the check is a protected static helper there that takes the Activity. A copy in one of the test classes that the other imports would be the worse choice.

The helper needs android.view.View and assertTrue in AppTestBase. Once both bodies are replaced, CreateNewLoopActivityTest no longer uses assertTrue, so its import goes. NewProjectActivityTest may still use View or assertTrue elsewhere, so I should check before dropping those imports there. The behaviour to keep is exactly the same: the bound stays inclusive (at most, not strictly less than) and the height check stays strictly positive. The existing tests already exercise the helper, so no new test is needed.